In FavoriteHandler, the four places that announce a favorite change (adding or removing a favorite, each through two different paths) keep the Intent in a local variable named `it`. The name says nothing about what it holds, and `it` reads like Kotlin's implicit lambda parameter, which trips up anyone who also works in Kotlin. I'd like these locals to have a clear, descriptive name so the broadcast code is easier to read and review. This is a naming cleanup only: the broadcast action, its extras, the toasts and the rest of the behavior must stay exactly the same.

Right now each of the four success branches in FavoriteHandler does the same thing. After setting `webPage.menu.favorite.favorite` to true or false, it calls `activity.getIntent()`, stores the result in a local called `it`, and sets the action to "action_favorite_changed". It then puts two extras, the is_favorite flag and the favorite id, under the keys prefixed with "com.draledor.stock.ui.information.FavoriteChangedReceiver", hands the Intent to `broadcastManager.sendBroadcast`, and shows a success toast. Two of these branches are for adding and two for deleting. Two of them sit inside a response callback that first checks `bean.ro.respCode.equals("0000")`.

The trouble is only the name. `it` is a throwaway identifier. Because the block gets copied four times, the vague name is copied four times too. A reader has to follow it to `sendBroadcast` to be sure it is the outgoing broadcast Intent and not some iterator or loop variable. `intent` says what the object is at a glance and matches the usual Android convention for an Intent local.

I'm keeping the change to a rename of the local in all four blocks, each a plain `Intent intent = activity.getIntent();` with the same calls afterward. The code clearly invites a bigger refactor: the five lines are identical apart from the boolean already stored in `webPage.menu.favorite.favorite`, so a small private helper could build and send the broadcast. The action string and extra keys could also become constants. I'm not doing either here. The request is a readability rename with no behavior change, and a helper or new constants would widen the review to questions about where the keys belong. The listener side probably reads those keys too, so that work deserves its own change. The same applies to the existing comment above the first block, which says the activity's own intent is reused and its action and extras are overwritten. That behavior stays exactly as it is, and the comment stays accurate because it describes the object, not the variable name.

For edge cases, I need to make sure `intent` doesn't collide with anything in scope. Two of the blocks are inside anonymous callback bodies, so I'll check that no field, outer local or callback parameter named `intent` exists that the new local would shadow or clash with. If the enclosing method or callback already declares an `intent`, the compiler rejects the duplicate local, or worse, a field gets silently shadowed. A quick search of the file settles this. Each block lives in its own branch or callback scope, so the four declarations don't conflict with each other, just as the four `it` declarations didn't.

Nothing else should have to change. The variable is local to each block, so no other file refers to it. The action string, the extra keys and their values, the broadcast manager and the toast resources all stay untouched. Code registered for "action_favorite_changed" keeps receiving the same Intent with the same extras.

Since this is a pure rename, any test should confirm behavior is unchanged rather than test anything new. If there is coverage, or it's cheap to add with a mocked broadcast manager, a test should check the following for both add paths and both delete paths. The broadcast sent after a successful response carries the action "action_favorite_changed". The is_favorite extra is true after adding and false after deleting. The id extra equals `webPage.menu.favorite.id`. On the callback paths, a response code other than "0000" should send no broadcast and show the failure toast. Beyond that, a clean compile is the main check that the rename didn't clash with anything in scope.